The photo book grid screen misbehaves in several ways. After the system kills and restores the activity, an existing or just-saved work is rebuilt as a blank new one. Adding to cart can append the same order id to the saved "orders" list more than once. A failed info request or failed order save leaves the loading indicator or upload popup on screen. A restore failure gives the user no message. Pressing back bypasses whatever the toolbar back action decides. The screen should restore the right work, keep order ids unique, always clear progress UI on failure, and release its event subscription.

Restore is the most visible problem. In onSaveInstanceState the work id is written from getIntent().getStringExtra("workid"). That is the id the screen was launched with, not the work it is editing now. If a work is created or saved during the session, mWorkId changes but the saved state never records it. The restore branch is also wrong: it always calls initWithVoid(), so even a correct id would be ignored. I will save mWorkId instead. On restore, I will call initWithWork() only when mWorkId is non-empty and Work.findById(mWorkId) returns a record. mWorkId is probably filled from the saved bundle earlier in that branch, and I need to confirm that. If the record no longer exists, I clear mWorkId before falling back to initWithVoid(), so a stale id cannot point later saves at a missing row. The catch around the restore only dismissed loading and printed the stack trace. It should show the same "生成失败，请重试" toast as the null-bundle case, so the user is told in both failure paths.

In goCartIntent the comma-joined "orders" preference is appended without any check, and its own comment says so. Entering the cart twice for the same order duplicates the id. Splitting the string on commas and checking membership is enough; I don't want to switch the storage to a set, because other readers of "orders" probably expect the comma format. The comment should now say that an id already in the list is not appended again. This is exact matching, so an id like "a1" is not blocked by "a11". mOrder must still be non-null. The empty case is unchanged.

The error paths leak UI state. The SubscriberOnErrorListener that shows "没有获取到信息" never dismisses loading, so the spinner stays up. onSaveOrderFail dismisses loading but leaves mUploadPop open. I will guard its dismissal with a null check and isShowing(), because the popup may never have been created or shown.

For lifecycle, onDestroy tears down pageManager but never unregisters from EventBus. The activity is probably registered in onCreate, so I will add the unregister before super.onDestroy(). It is worth checking whether registration can be skipped on some path, since unregistering something that was never registered is harmless in EventBus but should be consistent. onBackPressed calls onToolBarLeftClick() and then super.onBackPressed(). If the toolbar handler shows a confirmation or finishes the activity itself, the super call either finishes the activity behind the dialog or finishes it twice. I will drop the super call and let onToolBarLeftClick() be the only exit path. That method needs checking to confirm it always finishes when it should.

Tests should cover these. A state round-trip after mWorkId changes should restore through initWithWork(). A saved id whose Work was deleted should fall back with mWorkId cleared. Calling goCartIntent twice should give one occurrence of the id, and an id that is only a prefix of an existing one should still be appended. After onSaveOrderFail, the popup should not be showing. Back presses should follow the toolbar's decision.